The debug-info test for a failed OAuth code exchange is flaky. It assumes the first debug-info report is the sign-in screen's oauth_login_error. Other token reports sent before sign-in can arrive first, and then the test fails. It should reliably check the correct report.

Today the test waits until `debugInfo.reports` is non-empty, takes `reports.get(0)` and then asserts that its subject contains "oauth_login_error". Other token reports, sent while nobody is signed in yet, can probably reach the debug-info endpoint before the login screen's report. When that happens the test picks up an unrelated report and the subject check fails, even though the app behaved correctly. Waiting longer or clearing reports would not fix this, because the ordering is not something the test controls.

So I make the wait condition look for a report whose subject contains "oauth_login_error". Then I select that same report by filtering rather than by index. The subject assertion goes away because the filter already guarantees it. The remaining checks stay as they are: the path is "/logdebuginfo.sas", `logOnly` is true, and the user is not signed in. A short comment explains why other reports may come first.